PowerPickApp contains redundant double casts. One is in the VSposition action handler, which casts the event source to Object[] twice and the index array to int[] twice. Another is in the pick-commit path, which casts the picks to float[][] twice. These are compiler/IDE warnings and clutter that obscure intent. The code should read cleanly, and behavior must stay exactly the same.

In the VSposition branch of actionPerformed, the source is written as (Object[]) (Object[]) e.getSource(), and obj[0] is cast to (int[]) (int[]). In the commit-picks dialog branch, source[2] is cast with (float[][]) (float[][]). The second cast in each chain is a no-op. The runtime check happens once either way, so a single cast gives the same result and the same ClassCastException if the type is wrong. Removing the duplicate is purely cosmetic. It doesn't change what updateTimePicker receives: ijk[1] for event ID 1, ijk[0] otherwise. It also doesn't change what gets committed.

The same cleanup is happening in the slice-viewer code, with redundant (float) around floatValue() and (Object[]) around getInfor(). So I'm doing the same thing here rather than restructuring anything. No new test is needed. Existing behavior around VSposition events and committing picks should simply keep passing, and the compiler should stop flagging redundant casts in this file.